PhoneInputView looks up its child views through a helper with the unclear name `sb_2`, which lives in a Google measurement "internal" package. It also reads its XML attributes through `ThemeAttrs.buttonAttrs`, an attribute set that belongs to buttons rather than to this view. That makes the view depend on an unrelated library internal, and may make the country and label attributes resolve against the wrong array. The view should find its children with the standard view-binding lookup and read the attributes it declares for itself. Missing-view errors and the Russia default should stay as they are.

Right now the init block finds each of the eight children with `sb_2.a(id, this)`: `dropdownButton`, `errorTextView`, `flagView`, `headlineTextView`, `phoneCodeTextView`, `phoneEditText`, `phoneHintTextView` and `textLayout`. It casts each result to a nullable type and throws `missingView(id)` when the result is null. The error is a `NullPointerException` that names the resource. After that, the view calls `obtainStyledAttributes` with `ThemeAttrs.buttonAttrs`. It reads index 1 as the label text and index 0 as a `Country` ordinal, with `Country.Russia` as the default. I can't tell what `sb_2.a` does beyond its call shape, and a view class has no reason to depend on that package. Reading a button's attribute array also only works if the first two entries happen to be this view's country and label.

For lookup I'll use `ViewBindings.findChildViewById`. The generated bindings in other classes, such as `ChatInputBinding` and `RestorePasswordBinding`, are moving to it too, so every binding will use one helper. The argument order flips, with the root view first and the id second, so I have to swap the arguments at each call site and not copy them across. In Kotlin I'll call it as `findChildViewById<View>` and keep the existing nullable cast followed by the elvis throw. That keeps the current failure modes. A missing id still produces the same "Missing required view with ID" message. A view that exists with the wrong class still fails on the cast, not as a missing view. I'll keep the local `missingView` helper and not inline a new message.

For attributes I'll pass `R.styleable.PhoneInputView` so the array is the one declared for this view. I still need to check that index 0 in that styleable is the country enum and index 1 is the label. The `a.getInt(0, …)` and `a.getString(1)` calls depend on that order, and the safer form would use the named `R.styleable.PhoneInputView_*` constants if they exist. The fallback to Russia for an absent or out-of-range ordinal is handled after this read, and I'm leaving it alone. The `ThemeAttrs` import goes away along with the `sb_2` import. Other uses of `ThemeAttrs.buttonAttrs` elsewhere probably stay, and I'll check them.

A test should inflate the phone input layout and confirm that all eight children bind. It should also confirm that a layout missing one of them fails with a `NullPointerException` that names that id. On the attribute side, an XML-declared label should reach the headline and a declared country should select that country's flag and code. Leaving the country unset, or setting it out of range, should select Russia.